Every generated stub class reads the shared `StorageServiceStub$CommonRequest.mode` value into a local variable at the top of its methods. Each class names that local differently: `currentMode` in the LogLevel bean, and `n`, `i`, `flag` or `j` elsewhere. This makes the stubs harder to read and grep. It also obscures that every one of these branches depends on the same shared setting.

The local should carry one consistent name everywhere it appears, starting with the LogLevel serializer's helper methods, so it visibly matches the field it copies. Behaviour must not change at all.

In the LogLevel bean, `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQNameContent`, `writeQNameListContent` and `getOrCreatePrefix` all start the same way. Each copies `StorageServiceStub$CommonRequest.mode` into a local `int currentMode`. The method then branches on `currentMode == 0` or `currentMode != 0` throughout its body. The other stub classes do the same thing with different names: `n` in ConnectorExport and VariableOperationValue, `i` in the ApplicableTimeZone factory, `flag` in the ForecastingMethod, UpdateCategoryRequest and UpdateConnectorVariableInstanceResult factories, and `j` in SLMKernelStatus. Nothing is functionally wrong. The problem is that a reader cannot tell at a glance that all of these locals hold the same value. Searching for every site that depends on the shared mode means knowing five different spellings.

The fix is a name, and `mode` is the natural choice because it matches the field being copied. I could keep `currentMode` here and push that name into the other classes, since it is already the most descriptive of the existing names. But it adds nothing over `mode`, and it is the only multi-word variant. Aligning on the field name keeps each declaration self-evident. I also considered dropping the local and reading the static field directly at every comparison. That would change how often the field is read within a method. If the field could change during a call, that might alter behaviour, so I keep the single read at method entry. Only the identifier changes.

Within LogLevel, every use of the local has to be renamed, not just the declaration. That covers the comparisons inside labelled blocks such as `l1` through `l4`, the comparisons in the `getOrCreatePrefix` retry loop, and the loop-exit check in `writeQNameListContent`. I have to check that `mode` does not collide with anything already in scope in these methods. The parameters are things like `name`, `writer`, `prefix`, `localName`, `names` and `namespaceURI`, and none is called `mode`. If the bean had an instance field named `mode`, the local would shadow it. That would be harmless because the field is never referenced in these bodies, but I still want to confirm it before renaming. The same collision check applies in each other class, for example SLMKernelStatus's `parse` and the ForecastingMethod `parseElement` method.

I am deliberately leaving the control flow as it stands. Several branches look redundant or odd. One example is a `mode != 0` test nested inside a block already guarded by `mode == 0`. Another is the `if (mode == 0) ;` empty statement in ConnectorExport's setter. Reworking those belongs to a separate change with its own review. Mixing it into a rename would make this change much harder to verify. The comment in the ForecastingMethod factory calls the value a shared control flag. The UpdateConnectorVariableInstanceResult factory still says "With the flag set", which stays accurate enough after the rename.

The rename spans many stub classes beyond LogLevel: the ones named above and probably more of the same shape. Each one needs the same careful replacement of every occurrence in its method. A missed use would usually fail to compile, which is good. The risk is a stale outer-scope name that happens to match, so I will compile the whole stub package afterwards and not trust per-file edits.

Since behaviour must be identical, I do not need a new test for the rename itself. I do need the existing tests to pin down serialization output, such as the LogLevel XML with and without the type attribute, and QName content with and without a bound prefix. Those tests should produce identical results with the mode field at zero. A round-trip test through one of the factories' `parse` methods after serializing would catch any accidental logic change slipping in with the rename.